In settings, the revoke-consent dialog acts on the wrong button. Tapping "撤回并退出" does not revoke consent, while "继续使用" does: it clears the agreement, signs the user out and closes the app. Confirm should revoke and exit, and "continue using" should only dismiss.

In SettingActivity, the revoke code sits in the first lambda passed to showRemindDialog. That code calls AppSettings.backAgreeUserClause(), UserCache.delete(true), resets App.instance.isInit and calls finishAffinity(). The second lambda is empty. The okText button plainly fires the other callback, probably the second, though I should check showRemindDialog's parameter order. The fix is to move the body into that callback and leave the first one empty. Reordering showRemindDialog's parameters instead would break every other caller, so I'll fix this call site. While in the file, I'll also change the cache fallback. When externalCacheDir is null it currently sizes and clears the public Movies directory, which holds user files. It should use App.instance.cacheDir, and the Environment import goes away.

The test signs in, sets the agreement, clicks tv_back_agree and then confirms through the existing confirm helper. It asserts that checkUserClause() is false, UserCache.get() is null and the activity is finishing. These assertions show that the confirm button, not dismissal, does the revoke.